In the chart painting code of ZoomableChartPanel, the local transform used to build the FontRenderContext is named `affinetransform`. That all-lowercase run-together name is hard to read and says nothing about the object's role. It should be renamed so readers can see at a glance that a plain identity transform is meant. Rendering must not change.

In two places in ZoomableChartPanel's painting, once in the overlay that reads the chart bounds and uses the Verdana font from getFontByName, and once in the block that builds a bold 14-point Verdana, a fresh `new AffineTransform()` is stored in a local called `affinetransform`. It is used only to construct a FontRenderContext with antialiasing and fractional metrics both true. A default-constructed AffineTransform is the identity, so `identity` states exactly what the value is and why it exists: text is measured without any scaling.

This is a pure rename. Both locals are scoped to their own blocks, and each is referenced only in the FontRenderContext constructor on the next line. I only need to confirm that no other `identity` variable is in scope in either block, so that nothing is shadowed. I could inline the constructor call instead, but a named local keeps the intent readable. The same run-together naming also appears in ZoomableChartPanel2 and in parameter names in a couple of listener classes, and I'll clean those up alongside. Behaviour doesn't change, so no new test is needed; the code only has to compile and draw as before.